Every network callback that reads the server's result code has the same few lines: fetch the value under Constants.resultCode, null-check it, and cast it to a String. The temporary holding that raw value has a different name almost everywhere: resultCodeObj, obj, or codeValue. This makes the shared pattern harder to spot, search for, and later pull into one helper. The water-use log screen should match the other screens. Its four response handlers should use one consistent name for that raw value, with no change in behaviour.

In the water-use log activity, each of the four onResponse handlers reads the raw value with JsonUtil.getValue(response, Constants.resultCode) into a local called resultCodeObj. The four handlers are getUseData, getDayUseData, getMonthUseData and getSingleMachineStatis. Each one then casts that value to String when it is non-null, falls back to an empty string otherwise, and logs it. The equipment list, my-equipment, water statistics, main, about-us and free-install screens do exactly the same thing but name the temporary resultCodeObj, obj or codeValue. Because the names drift, a plain text search for the pattern misses some copies.

I'm renaming the temporary to code everywhere, and I'm deliberately keeping resultCode as the name of the resulting String. ACT_Main names that String res, and I'm leaving res alone. Many lines below these snippets refer to resultCode or res, for example the HANDLE_SUCCESS comparisons, so renaming those Strings would mean touching far more code for no gain. A shared helper is tempting. I'm keeping this step to a rename, though, so any later extraction can be reviewed separately.

The edge cases stay as they are. A null value still yields "". A non-String value still throws ClassCastException from the cast, as the comment in the free-install screen points out. Before settling on code, I need to check that no enclosing method or anonymous-class scope already declares something called code that the new local would shadow or clash with. The compiler will catch a clash. Shadowing of a field would compile silently, so that needs a manual look. The rename changes no behaviour, so I need no new tests. The project should compile, and the existing response handling should behave as before.